The onboarding navigation callbacks currently rely on their own dedicated route-navigation class. It duplicates work that the existing navigation action lambda already does, since both wrap a nav controller plus a selector code. The onboarding paths should go through that same shared navigation action instead, so there is one mechanism for route actions. Onboarding must keep behaving the same way, and the redundant class should no longer be needed.

In CallbackLambda, the onboarding branches build or cast a RouteNavigation and hand it to a SuspendBlock launched on the view model's scope. In the branch that checks navController.n(), work starts only when that returns false, and it constructs RouteNavigation(navController, 25). Cases 5 and 6 cast this.argument to RouteNavigation and pass it to SuspendBlock with selectors 7 and 6. NavActionLambda is already imported here, and its constructor probably also takes a nav controller and an int selector. I plan to use it in place of RouteNavigation, keeping the selector value 25 so the dispatch lands on the same route. The selector numbering in NavActionLambda still needs checking so that 25 maps to the same action RouteNavigation performed. Otherwise the callback would fire a different action.

The casts in cases 5 and 6 only hold if whatever code supplies this.argument now passes a NavActionLambda. Those call sites, most likely in the onboarding screen code, have to switch as well, or the casts will fail at runtime. SuspendBlock's constructor parameter, or how it invokes the action, probably also has to accept the new type. The RouteNavigation import goes away. I am keeping the local variable names unchanged. A test should start onboarding with n() returning false and check that the expected destination is reached. It should also cover cases 5 and 6 and confirm that each launches its suspend block without a ClassCastException.